Push notifications arrive at any hour. Today a message is shown whenever the push setting is on, so users get woken up at night. Users want quiet hours: a switch that is off by default, plus a start time and an end time, with default hours of 22:00 to 08:00. While the current time is inside that window, incoming messages should not produce a notification. The window must work when it crosses midnight, as the default does, as well as when it sits within one day. Outside the window, or with the switch off, notifications should behave exactly as they do now.

When a push arrives, onReceive reads the message, type and url from the extras. If the message is non-empty and the "푸시" preference is true (default true), it starts a thread that eventually calls showNotification. showNotification bumps the "BADGE" counter and updates the launcher badge. It then picks a notification id, keeping a fixed id of 2 unless "알림" is on, in which case it uses the current time in seconds. On Android O and above it builds a channel named after the sound and vibrate flags; below that it uses the compat builder, setting vibrate and sound from the "진동" and "소리" preferences. Nothing in this path looks at the time of day, so there is no way to silence messages at night.

I'll add a private isSleepTime(Context) check and fold it into the existing guard in onReceive. That makes a message inside the window behave like one received with push turned off: no thread, no notification, no badge increment. I considered suppressing only the sound and vibration inside showNotification. That would need a separate channel on O+ and would still light the screen, which is not what people asking for quiet hours want. Gating at the one place that already decides whether to notify is simpler.

The check returns false immediately unless "방해시간" is true, so existing users see no change. I convert the current time and both boundaries to minutes since midnight. The start comes from "시작시"/"시작분", defaulting to 22 and 0, and the end from "종료시"/"종료분", defaulting to 8 and 0. If start <= end, the window is start inclusive to end exclusive. Otherwise it wraps past midnight, so the time is inside if it is at or after start, or before end. One consequence: equal start and end give an empty window, so quiet hours do nothing rather than silencing the whole day. That seems like the less surprising reading. The check has minute resolution and uses the device's local Calendar, so a time zone change takes effect on the next message.

The same preference helper now exposes getInt, putInt and getBoolean. The old getIntPreferences, setIntPreferences and getBooleanPreferences calls in this receiver have to move to those names: the badge counter, the "알림" id choice, the "소리"/"진동" reads for the channel name, and the compat defaults. I'll also import java.util.Calendar. Whatever settings screen writes the new keys has to store the hours and minutes as ints and the switch as a boolean, or the reads will throw; that screen still needs a look. The receiver's class name has an odd spelling, and I'm leaving it alone.

A test should fix the clock and check the boundaries. With the default 22:00–08:00 window, 21:59 is outside, 22:00 and 07:59 are inside, and 08:00 is outside. With a same-day window such as 13:00–14:00, both sides of each edge should be checked. Equal start and end should never count as quiet. With the switch off, the result should be false regardless of the time. Finally, a message during quiet hours should leave the badge count unchanged.